Frame implements an interface whose name, W_2, and methods a(), b() and c() are unclear. Nothing says which one returns the row stride, the pixel stride or the bytes. Frame should act as a standard CameraX image plane, so it can be passed wherever an ImageProxy plane is expected and its accessors read plainly.

Frame holds three final fields: buffer, size and format. The two-argument constructor sets format to 2. Today a() switches on format and, per its comment, returns size whatever the format. b() returns 4 for format 0, 1 for format 1 and 2 otherwise. c() returns buffer for format 0. These line up with a plane's row stride, pixel stride and buffer. So the fix is to implement ImageProxy.PlaneProxy and rename the methods to getRowStride, getPixelStride and getBuffer. The interface dictates those exact names, so I can't pick my own. I keep the switch bodies as they are and only change names, the interface and the doc comment that mentions b(). A separate abstract Plane type with rowStride and buffer is also appearing. Making Frame extend it instead would drop the pixel stride and wouldn't fit CameraX consumers, so I use PlaneProxy here.

Every caller that reaches Frame through W_2, or calls a(), b() or c(), must move to the new names. Whether W_2 is still used anywhere else needs a look. Tests should check these points:
- a Frame is a PlaneProxy;
- the two-argument constructor gives pixel stride 2 and row stride equal to size;
- pixel stride maps format 0 to 4 and format 1 to 1;
- getBuffer returns the same buffer for format 0.